The payment screen's view model is named PaymentViewModel3. The name says nothing about which screen it serves, and it doesn't match MakePaymentPresenter or MakePaymentFragment. Rename the view model so it clearly belongs to the make-payment flow and code navigation reads naturally.

Today MakePaymentPresenter extends ViewModelHolder parameterised on PaymentViewModel3. Its modelClass field holds PaymentViewModel3.class, and getViewModelClass returns that field. The view model uses MakePaymentRepository internally, so it serves the make-payment screen. Its name is the only thing out of line, and it is unclear what the "3" means. I'm renaming the class to MakePaymentViewModel and moving its file to match. That follows the naming already used by the fragment, presenter and repository.

Behaviour is unchanged, because only the type changes. In the presenter I update the generic argument on ViewModelHolder, the type of the modelClass field, the class literal set in the constructor, and the return type of getViewModelClass. Any other references to PaymentViewModel3 probably need to change too, such as imports, DI bindings, tests, or keep rules that name the class as a string. I still need to check for those. A compile plus a test that the presenter yields a MakePaymentViewModel should pin this down.